The red-packet dialog's setup code is harder to read than it should be. A local variable uses a snake_case name copied from the view id, which breaks Kotlin naming style. Another local, `redPackInfoBean1`, is just an alias for the `AdPositionConfig` singleton, and its name suggests a separate bean instance. Please tidy this block so the names are idiomatic and it is obvious that the coin count is read from and capped on the shared config. The dialog's behaviour must not change.

Today this block finds the tips view, the `tv_immediate_claim` view and `con_layout1`. It then reads `max_redpack_amount` from the app settings and assigns `AdPositionConfig` to a local called `redPackInfoBean1`. Through that alias it caps the coin count at the maximum. It shows the constraint layout when the maximum is above 200 and the coin count is below 2000, and shows the single claim button and tips otherwise. Finally it logs the values and writes the coin count into `moneyView`. The alias holds the same object as `AdPositionConfig`, so `setCoinCount` already mutates shared state. The name hides that, and a reader could think a copy is being changed.

I'll drop the alias and call `AdPositionConfig.getCoinCount()` and `setCoinCount()` directly. That makes it plain that the cap affects anything else reading the config. I could rename the alias instead, but a second name for a singleton adds nothing. I'll also rename the claim-button local to `immediateClaim` so it follows camelCase. I won't hoist the coin count into a `val`, because the read after the cap has to see the capped value. Calling the getter each time keeps the current ordering without my having to reason about it. The other locals are `var` but never reassigned. I'll leave them alone to keep this change narrowly a rename.

The logic, thresholds and visibility states stay identical, so nothing outside this block has to change. The null-safe calls on the views stay as they are. A check should confirm two things. A coin count above the maximum is capped on `AdPositionConfig` itself. The max-500/300-coins and max-150 cases still pick the same views as before.